The full XMLTV sync in GlobalEpgRepository takes a channel list parameter that it never needs. Passing the live channel list into it is misleading and carries dead data through the call. The sync signature should state only what the download actually depends on.

Right now the sync executor calls tryFullXmltvSync with dns, user, pass, the namespace and the channels list. Inside the function, the work I can see starts from the base URL built from dns and a custom EPG URL built from dns, user and pass. Nothing there touches channels. The parameter probably dates from an earlier design that filtered by stream. Keeping it suggests the XMLTV download is scoped to the visible channels, and that is misleading. I still need to check the rest of the body to confirm channels is never read.

The plan is to drop the channels parameter from the signature and from the one call site inside syncExecutor.execute. I am not adding a default value or an overload, because a parameter nobody uses only hides the dead dependency. The channels list may still be used elsewhere in the enclosing function, for example in the fallback path after an unsuccessful outcome, so I leave that alone. Behaviour should not change. Any test would pin down only that the success and failure outcomes, including the logged status, content type and bytes, are unchanged.